The text renderer has a few spots that are harder to read than they should be, and this is a cleanup with no change in behaviour. The resource loader builds a throwaway empty string and passes the resource name through a needless buffer copy before opening the stream. The glyph lookup calls the font-image row a "version", which confuses anyone matching it against the font layout. The line splitter uses a meaningless name for each wrapped line. I want these made clear and self-describing, with rendering output exactly the same, so the code is easier to maintain.

The loading code declares `String str = ""`, only to call `str.getClass()`, and wraps `name` in `new StringBuffer().append(name).toString()`, which just produces an equal string. Both are noise. Calling `getResourceAsStream(name)` on `"".getClass()` resolves the resource against the same class with the same name, so the stream and the 4096-byte read loop behave as before. I am keeping the `String` class as the lookup anchor on purpose. Switching to another class could change how relative names resolve, and that is a behaviour change, not a cleanup.

In `glyphIndex`, the local `version` is really the row of the font image. Each block of 32 code points (32–63, 64–95, 96–127, 160–191, 192–223, 224–255, 8352–8383) maps to rows 0 through 6, and the column is the offset within that block. The Javadoc already says "row", so I am renaming the variable to `row` and dropping "(version)" from the comment so the two agree. The return stays `(row << charHeight) + charCode`, so the packed value is unchanged. The documented example (charHeight 11, 'A' gives 2049) still holds, and unmapped chars still fall to row 0, column 0. Checking that example and a few boundaries such as 63, 64, 127, 128 and 8383 would pin this down.

In the line-splitting loop, `str2` becomes `line`, since it holds the substring from `offset` to `breakIndex` that gets added to `lines`. Nothing else in the method changes. Only this file changes, and nothing outside it can depend on these local names. Since the names are locals, I do not expect any outside impact. A wrapping test comparing line output before and after should show identical results.